Tests for how MainActivity behaves on a device with no usable WebView need to keep driving the activity after launch: pause and resume it, move the main looper forward, and watch it recover. The shared test launcher only hands back the finished activity, so those lifecycle steps cannot be exercised.

The test helper App.start() sets up a fake WebView provider package and clears MainActivity's static lastError. It then builds the activity with Robolectric, calls setup(), and returns only the MainActivity instance. The ActivityController is thrown away. That works for tests that only inspect the activity once it is created. A no-WebView test, though, has to run later lifecycle transitions through the controller: resume after a trip to settings, recreate, or pause. With the current helper it has no handle to do that.

I could make every caller build its own controller, but then the provider stubbing and the lastError reset would be copied into each test. Instead I'm adding App.launch(), which does the same preparation, calls setup(), and returns the controller. start() becomes launch().get(), so current callers behave exactly as before. The new test should launch through the controller, check that getBridge() is null, and then step the lifecycle.